When a coupon screen closes while its invoice or rule request is still in flight, the response comes back and the presenter calls into a view that is no longer attached. The app can then crash. Late responses should be dropped quietly rather than crash.

In CouponPresenter, three CustomHttpListener callbacks call mView directly: savePData in doWork and finalData in onFinally for the invoice request, and saveRuleData in doWork for the rule request. mView is probably cleared by BasePresenter when the view detaches, but the request keeps running. A reply that arrives after that point causes a NullPointerException inside the network callback. The rule request's onFinally is empty and skips the base onFinally, so it never touches the view and needs no guard.

I could cancel requests on detach, or move the check into CustomHttpListener. But the listener has no reference to the presenter's view, and cancelling would touch every call site's request handling. A null check at each place that dereferences mView is small and local. It matches what the other presenters need, such as ChoiceAreaPresenter and SearchFromNamePresenter, so I guard them the same way. A test should detach the view, deliver both a success and a finally callback, and check that nothing throws and no view method runs.